Two faults in the resurrection-protection plug-in. First, a player who is already online when the plug-in is enabled has no recorded death time. For that player, running /protect or simply moving fails instead of working. Such a player should be treated like someone who joined long ago: not protected, and no error. Second, the protection window lasts a minute too long. With 5 minutes configured, protection should end on the first move once 5 whole minutes have passed, not 6. This also keeps /protect and the actual invulnerability in agreement.

Both info and the move handler subtract dateMap.get(player) from the current time. The subtraction needs a primitive long, so the map value gets unboxed. Join always stores an entry, using 0L, and death and /protect off probably do too. A player who was online before the plug-in was enabled, though, has no entry at all. The lookup returns null and unboxing throws. The fix is to read the map with a default of 0L, which is exactly what join would have stored. That makes the elapsed time huge, so the player counts as long out of protection. I prefer this over seeding entries for current players at enable time, because it keeps each handler self-contained and needs no extra lifecycle code.

The second problem is an off-by-one between the two handlers. info treats the player as still protected while minutesSinceRespawned is less than restrrectMinutes. The move handler only lifts invulnerability when minutesSinceLastDied is strictly greater than it. Minutes are truncated whole minutes, so with 5 configured, protection survived until 6 whole minutes had passed. For that whole extra minute, /protect already said "not protected" while the player was in fact still invulnerable. Changing the move check to greater-or-equal aligns the two. At exactly restrrectMinutes, /protect reports no protection, and the next move actually removes it. I'll rewrite the comments to match, including the worked example: 299 s truncates to 4 and protection stays.

Tests should pin down both boundaries. After backdating 4 minutes, a move changes nothing. After one more minute, the first move prints the invulnerable, glowing and "protection is now over" lines, and a second move prints nothing more. A never-joined player should not break anything: "Robin /protect" should report "You are not protected", and "move Robin" should print nothing.